Visibility calls in the forum controller code pass raw integers such as 8 and 0, and layout params use -1. A reader has to know that 8 means GONE and 0 means VISIBLE, and one comment exists only to explain that. The code should use the named Android constants instead, with no change in behaviour.

In ForumExpandableAdapter the child row hides the new_postnum count with setVisibility(8). It does this only when the row is first inflated and only in selectMode, and a comment has to explain that 8 is View.GONE. I am replacing the literal with View.GONE and dropping the parenthetical from the comment. The numeric values are identical, so behaviour does not change. That includes the existing quirk that a recycled row keeps whatever visibility it got at inflation, and I am not touching that here.

The same literals show up across the package, so I am sweeping the related classes too. That covers the gallery loader, the tap and login listeners, the login-state receiver, and PostActivity, where -1 becomes MATCH_PARENT. Files that do not yet import android.view.View need the import. Because nothing changes at runtime, compiling is the real check. Any test should only confirm that the rows and toolbars still toggle between GONE and VISIBLE as before.